When a user picks a different server in the location list while the VPN tunnel is up, the new flag appears in the toolbar, but the running tunnel stays bound to the old server. There is no test that pins what should happen to a live connection when the location changes. The wanted behaviour is that choosing a new location from a connected state drops the current tunnel, so the app never keeps traffic on a server the user has left. The location-pick test should start from a real running tunnel and check that the pick ends it.

The existing location test starts MainActivity, opens the location screen, picks a row, and checks that the selected server id is stored in preferences and in ServerList.selectedServer. It then feeds the result back to main and checks that the first options menu icon becomes the German flag. It also covers refusing a full server. It never brings up a tunnel, so it says nothing about what a pick does to an active connection.

I want the test to set up a connected state the same way a user would. I reset MainActivity.lastClickTime so the click debounce lets the tap through, and I force ConnectionPanel.connectionStatus to DISCONNECTED. Then I send a down and an up touch event to the connect_button view instead of calling the controller directly, so the real click path runs. That path should hand a start request to a service. I reset DailyVpnService.lastUpdateTime, pull that intent off the shadow application, and build the service with Robolectric, calling create and startCommand. After idling, main.vpnController.connectionState should be CONNECTED. That is the precondition, and I assert it before going further.

Before delivering the pick result I drain every pending started-service intent. The connect flow and the location screen may queue their own requests, and I don't want those mixed up with what the pick itself causes. After receiveResult and idle, the next started service intent should carry the action "com.flashsocket.vpn.wine.CharonVpnService.DISCONNECT". I check the action string rather than a component so the test doesn't depend on which service class handles it.

The test now reads as picking a row returns its flag, drops the tunnel, and refuses a full server. I rename the method to say that. I also add imports for MotionEvent, ConnectionPanel, VpnController and DailyVpnService. The full-server refusal part stays as it is. If the production code does not yet send the disconnect on a result, this test will say so, and I still need to look at MainActivity's result handling to confirm.